CommonUtils has small clumsy spots. The installed-app check spells out an if/else that returns true or false, and createImageFile creates a DateFormat instance just to call a static format method. Tidy both so the code reads plainly, with no change in behaviour.

The package check in CommonUtils looks up PackageInfo and sets it to null when NameNotFoundException is thrown. It then branches to return false when that is null and true otherwise. That is just the boolean packageInfo != null, so I return it directly. The catch stays as it is, so a missing package still yields false. In createImageFile, a local DateFormat is created only so format can be called on it. format is static, and calling it through an instance hides that. I call DateFormat.format with the same pattern "yyyyMMddHHmmss" and the Calendar for Locale.CHINA, then add ".jpg" as before.

Nothing about naming changes. File names still have one-second resolution, so two calls in the same second still give the same File, and the method still does not create the file. This is part of a wider cleanup across the project that drops redundant locals and casts, so nothing else in this file needs to change. A test should check that the package check returns true for an installed package and false for an unknown one. It should also check that the name is fourteen digits followed by ".jpg".